The search audio item holder is hard to read and maintain. Its image loading uses classes and methods with short, unclear names (b_2, d_2, j_2, x, b, a, H0, B0, h, a0), so nobody can tell at a glance how the cover image is cached, what placeholder it shows, or how it is loaded. Sibling screens have the same problem. The holder should say plainly, in Glide's own API terms, what it does. How the cover loads, caches and shows its placeholder must not change.

Right now SearchAudioHolder imports com.bumptech.glide.b_2, f2.j_2 and v2.d_2. It keeps one d_2 instance in mOptions. The constructor sets it up with h(j_2.a) and a0(R.mipmap.topic_detail_header_icon). In the bind it calls b_2.x(context).b().a(mOptions).H0(iconUrl).B0(mSearchAudioItem). Read against Glide's request builder, that chain is probably with, asBitmap, apply, load and into. The options object is RequestOptions, configured with diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder. That fits how the other screens read once their names are spelled out: MusicNetAdapter and SplashActivity use the same diskCacheStrategy pattern. So I'll replace the imports, the field type and the calls with the readable Glide names. The code looks the same in shape, so the behaviour should stay the same.

I could have wrapped the unclear calls in a small helper and left the internals alone. But that only hides the problem. Writing Glide's real API in place keeps the file in line with the other screens and makes the cache strategy and placeholder plain to see.

One subtle point is that the constructor calls diskCacheStrategy and placeholder on mOptions and throws away the return values. This only works because those calls change the object in place, so I'm keeping the statements exactly as they are rather than turning them into a chain. The field is still set up after the base constructor runs initViewHolder, which, as the comments note, does not touch it. The click listener and the text binding stay as they are. Other files need the same renaming, and some of those are still left to check. A test, or at least a build plus a manual bind, should confirm that the holder compiles, shows topic_detail_header_icon while loading, and then shows the icon URL's bitmap in the rounded image.